The constructor parameters of the animation step classes carry misleading names. startVisible, endVisible, endVisibleSource, speed and endPermanent do not describe what the values control, which is scale, rotation angle, opacity and whether the element is deleted at the end. Anyone writing an animation has to guess what to pass. The parameters should be named for what they actually do, consistently across the simple, moving and parabolic step classes, with no change in behavior.

ParabolicAnimationStep has three constructors that take a duration, a target x/y, and startFactor and endFactor for the parabola. They then forward the remaining values unchanged to MovingAnimationStep. Those values are named startVisible, endVisible, endVisibleSource, speed and endPermanent. The sibling SimpleAnimationStep is being renamed so that the float slots are scale and rotationAngle (or scaleX, scaleY, rotationAngle in the longer form), the int is opacity and the boolean is delete. Its clip-taking constructor passes scale twice, into scaleX and scaleY, which shows the first float really is a scale. ParabolicAnimationStep should match so the meaning reads the same throughout the hierarchy.

I am renaming the parameters rather than adding new constructors or wrapper types. The argument order and types stay the same, so every existing caller keeps compiling and behaves identically. In ParabolicAnimationStep the three-float overload becomes scaleX, scaleY, rotationAngle, which lines up with the SimpleAnimationStep full form. The overloads still differ by arity and by the trailing Shape clip, so there is no new ambiguity.

MovingAnimationStep and AnimationStep get the same renaming for their own parameters and fields. I still need to check that no field or getter there keeps the old names in a way that contradicts the new ones. Nothing in the bodies changes: startFactor and endFactor are assigned as before. A test only needs to confirm that constructing a parabolic step with given scale, rotation, opacity and delete values produces the same step state as before.